When the acknowledgement (licences) screen under About the App cannot load its content because the server is down, the error view appears but is blank. It has no message explaining what went wrong and no action text. Users see an empty error panel and cannot tell whether the app is broken or just offline. The acknowledgement screen should show the same error message and action text that the app's common web view shows when a page fails to load. This keeps the failure understandable and consistent with the rest of the app.

The acknowledgement view model implements CommonWebViewViewModelApi, so the shared web view layout binds to its state getters. When loading fails, the error callback hides the spinner, makes the status view visible and sets errorStateData to VISIBLE. The error panel therefore shows. But getTitleState returns a fresh, empty MutableLiveData<String>, and getBackState returns a fresh MutableLiveData("") on every call. The layout is probably driven by these, so the panel shows up with no message and no action label. Because a new LiveData is built on each call, there is also nothing to update later.

I will keep two long-lived LiveData fields, one for the error title and one for the action text, and return them from getTitleState and getBackState. In the failure branch I fill them in before flipping errorStateData to VISIBLE, so the text is already there when the panel appears. The strings come from CommonWebViewErrorType.WEBVIEW's message and actionText, resolved through the TextFormatter repository's getStringOrEmpty. That is the same source the common web view probably uses, so the wording matches. I could hard-code a string resource here, but that would drift from the shared error wording and skip the app's translation layer. Injecting TextFormatter as a second constructor parameter means whatever builds this view model, probably a factory or DI module, has to be updated to supply it. That still needs a look. The action field starts as an empty string so nothing odd renders before any failure.

A test should pin the user-visible result. With the timetableInformation endpoint down, opening About the App and tapping the footer entry for acknowledgements should show the RES_WEBVIEW_ERROR text somewhere in the view tree.